Turning the device, or any other configuration change, breaks our screens. When the activity is re-created with saved state while the session is still valid, the screen comes back without its layout, banner, dialog list, session tracker or flow registration. Screens that expect their views then fail or show nothing. In the shop, a category that was open over the banner list is lost. After a re-create in a live session, each screen should look and behave as it did before, including the category that was on display. Only an expired session should send the user back to the start.

Right now `onCreate` in the base activity splits on `savedInstanceState`. When it is non-null, only `restartIfSessionExpired()` runs. Everything else sits in the `else` branch: the keep-screen-on flag, the no-title window feature, `handleIntent`, `loadUnit`, `setContentView`, the banner ad, the `dialogs` list, the `SessionTracker`, the pending transition, the `FlowEngine` registration and `loadCategory`. So a restore in a session that has not expired gives an activity with no content view, a null `dialogs` and `tracker`, and no navigation callback registered. The subclasses' own `onCreate` runs right after ours and looks up views, so it finds nothing, or worse.

The fix I want is to keep the session check first on a restore and then run the full setup on every create. I considered the alternative the branch structure hints at: doing a partial setup on restore, such as only the layout and the lists. I rejected it because every piece in that block is something a live screen needs. Splitting it would leave another gap the next time a field is added. Returning early after a restart also doesn't fit, since the restore path without an expiry is exactly the one that is broken.

There are some edge cases. `requestWindowFeature` still comes before `setContentView`, so the ordering Android demands is kept. When `restartIfSessionExpired` closes the screen, the setup still runs on an activity that is finishing. That is probably harmless, but `loadCategory` and the `FlowEngine` registration deserve a look to be sure they tolerate it. The intent's exit-transition extra is read again on re-create, so the slide may replay. `handleIntent` also runs twice for the same intent across the activity's lives, which I should check is idempotent. Registering with `FlowEngine` again from the new instance should be fine if the old instance dropped its registration on destroy. I need to confirm that.

Something else has to change too. The shop's `CategoryFragment` only has a constructor taking a `Category` and a `Refreshable`. The fragment manager re-creates fragments through a no-argument constructor, so it needs one. The category id goes into its arguments, and on view creation the fragment reloads the category through `UnitManager` and takes the activity as its `Refreshable`. The test should open the banner shop, open a category, set the session expiration a day ahead, recreate the activity through its controller, idle the looper, and assert that the category name is showing again.